The verbal-trick list adapter identifies its layouts, view ids, drawables and tag key by bare integers, such as 2131427375 for a row layout or 2131231205 for the search button. Nobody can tell which view is meant, and any added, removed or renamed resource can silently shift these values, so the list could inflate the wrong layout or bind the wrong view. Every resource reference in this adapter and its inner child adapter should point to the named resource it means, so the binding logic is readable and survives resource changes. The same cleanup is happening across the app's other list adapters.

Right now `VerbalTrickListAdapter` registers its four view types (1, 2, 4, 5) against raw layout integers. Its `convert` method looks up views, attaches click listeners and sets tags using more raw integers. The inner `VerbalTrickChildItemAdapter` does the same for its row layout, the content text, the sex icon, the two avatar drawables, and the copy and row click targets. The code works only while those numbers happen to match the current resource table. Nothing in the source says which layout or view each one means, so the comments are the only clue to what a line does.

The fix is to swap each literal for its `R` reference. I need to import `com.lorvotra.easychat.R`, since the adapter sits in a different package from the app's `R` class. I have to map each number to the resource it resolves to today, not to a name that merely looks plausible. For example, 2131231205 is the search button (`R.id.tv_search`) and 2131230832 is the edit box (`R.id.et_search`). 2131231159 and 2131231146 are the girl and boy toggles, 2131231034 is `inner_recycler_view`, and the avatar drawables are `ic_avatar_boy` and `ic_avatar_girl`. The other adapters undergoing the same cleanup also refer to `R.id.et_search`, `R.id.tv_title` and `R.id.inner_recycler_view`. I should check that these resolve to the same ids used here, so I don't give one shared id two different names. Each name also has to be checked against the layout files to confirm the view really lives in the layout its view type inflates.

I considered a local constants block in the adapter, but that just moves the magic numbers one step away and still breaks when the resource table shifts. `R` fields are the only references that stay correct across builds, and they are what the other adapters are switching to as well.

The keyed tag needs care. `setTag(R.id.tv_girl, R.id.tag_search_edit, editText)` goes through the `View.setTag(int key, Object)` overload. That overload requires the key to be an application resource id, or it throws at runtime. So `tag_search_edit` has to exist as a declared id resource, probably in an ids file, and whatever reads that tag in the click handler must use the same `R.id` name. That handler probably lives in another class and still needs a look. The plain tag on each toggle, which holds the other toggle view, and the `tv_search` tag holding the `EditText` depend only on the view ids being correct.

The view-type numbers 1, 2, 4 and 5 are not resource ids. They stay as they are, and they must still agree with what `VerbalTrickListTypeDelegate` returns. Other files that read these views or tags, such as the child click listener and the fragment handling `tv_search`, `tv_girl` and `tv_boy` clicks, should be moved to the same names so both sides reference one symbol.

A test should inflate each registered view type and confirm it binds without a missing-view crash. For type 1, it should check that clicking `tv_search` finds the `EditText` in its tag. Each toggle should carry the other toggle as its plain tag and the `EditText` under `tag_search_edit`. The child rows should show the boy drawable for sex 1 and the girl drawable for sex 0. `btn_copy` and `trick_content_layout` should both deliver child clicks. Running this after an unrelated resource is added would show that the bindings no longer depend on resource ordering.